GraphicsPath's pen-based operations, widening a path and the other pen-based outline computation, call FillStyle's stroking routine by an entry point that FillStyle's reworked API no longer offers. Both should keep producing the same stroked outline: the optional matrix transform still applied, and existing references to the internal path still seeing the widened result.

In both places, GraphicsPath builds a FillStyle, lets PaintAdapter.applyPen copy the pen's settings into it, and strokes internalPath into a fresh PathData through bs.strokePath. The first method then transforms dst by the matrix when one is given. The widening method copies dst back with internalPath.copyFrom, so holders of getInternalPath still see the outline. FillStyle is being reworked: it is gaining accessors for style, caps, dash effect and compositing mode, and its stroking entry point that takes a source path and a destination is now strokeInto. I only retarget the two calls. The surrounding flow stays the same: the null-matrix branch, and copyFrom rather than replacing the object.

I should check for other callers of strokePath elsewhere. Tests should confirm that widening with dashed and capped pens gives the same outline as before, that the matrix case still transforms, and that a reference taken earlier from getInternalPath reflects the widened path.